The Koin definition classes, including the UGC carousel banner mapper definition, rely on unclear helpers in the `ms` package. One is the base class `q_2`. The other is `F_2.b`, used for class lookups. This makes the dependency wiring hard to read and tied to those helpers. They should use the standard Kotlin runtime lambda base and class-reference lookup, with unchanged behaviour.

Right now `UgcCarouselBannerMapperDefinition` extends `q_2` and implements `Function2`. Its `create` resolves `RecentlyViewedDataMapper` through `scope.get(F_2.b(...), null, null)` and wraps the result in a `TaggedBannerMapper`. Because `scope.get` and Koin's `BeanDefinition` take a Kotlin class reference, `F_2.b` is probably only a class-to-`KClass` conversion, and `q_2` probably a lambda base. Still, the names say nothing about that.

I'll switch the base class to `kotlin.jvm.internal.Lambda` and the lookup to `Reflection.getOrCreateKotlinClass`. Koin then keys on the same class as before. I'll do this consistently across the other definitions that share the pattern: the banner module and the cache module factories. If only some were changed, registration and lookup could produce class references that don't match.

The `o_2.h` null checks stay untouched; they aren't part of this. The arity passed to the `Lambda` constructor needs a look so it still matches `Function2`.

A test should start a Koin module with these definitions and confirm that `NetworkToUgcCarouselBannerMapper` resolves to a `TaggedBannerMapper` backed by the registered `RecentlyViewedDataMapper`.